Request IDs across the case screens are bare integer literals such as 46, 47, 51, 20, 37 and 36. Each one is written twice: once where the request is sent and once where the response is routed in onRequestSuccess. Nothing ties the two together. Nothing shows which IDs are already taken, either, and several activities share the same handler conventions. We want every request ID to be a named value kept in one shared place, so a reader can tell what each callback branch handles. We also want a new request to stop risking reuse of a number another branch already handles.

Right now the EOT treatment screen sends three requests with hard-coded IDs. The plan fetch from getEotDiagnosisPlan uses 46. The first-comment post uses 47. The diagnosis-info fetch from getEotDiagnosisInfo uses 51. onRequestSuccess then switches on those same literals: 46 parses an EotTreatMentPlanDao and fills the plan views, 47 shows the "提交成功" dialog, and 51 reads EotDetailDao and reloads. The comments even have to explain in words that "request id 46 routes the plan response". That is a sign the number alone says nothing.

The underlying problem is that the sender and the receiver agree on an ID only by convention. In the other treatment screens the same numbers are used with a shared meaning. 20 means the expert approval, 37 means delete plan, and 19 and 36 mean reload plans. A comment in TreatMentDetailActivity already warns that a new request must pick an ID no branch handles. With only literals scattered across files, nobody can check that without grepping for numbers.

My fix is an app-level holder of int constants, TC_RequestId, in the app package. Every call site and every case label refers to it by name. The constants must stay compile-time constants, static final ints initialised with literals, because Java switch case labels require constant expressions. An enum or a map would fight with the existing TC_Request API, which takes an int requestID. I also keep the numeric values exactly as they are today: 46, 47, 51, 20, 37, 36, 35, 40, 19 and 49. Anything else keyed on these numbers, such as failure handlers or TC_Request itself, should keep behaving the same. I'll still check whether any code besides these callbacks compares against the raw numbers.

This is not only about this file. TreatMentDetailActivity, TreatMentNewDetialActivity and EotTreatMentProgressExamineActivity all branch on the request ID the same way, and their send sites and if-chains need the same swap, including the versioned addDiagnosisPlan variants (35, 36, 40) and the subsequent-comment post (49). I should also sweep the rest of the module for leftover literals passed to Request_Get and Request_Post, and for onRequestFail branches. A missed one would compile fine but quietly stop matching if a value ever changed. The comments that quote bare numbers, such as "id 19" and "Request id 20", should be updated or at least still be accurate.

Behaviour should not change at all. A test should pin down that each named constant equals the integer it replaces. It should also check that each sent ID still reaches the same branch: the plan fetch lands in the plan-parsing case, the first comment shows the success dialog, and the info fetch triggers the reload. A compile of the project will surface any non-constant used in a case label.